The all-videos screen talks to its pull-to-refresh container through a set of single-letter calls whose meaning is unclear. It also imports IntentUtil from a package the rest of the home module is probably moving away from, and it relies on separate network-error and server-error methods on the state view. Please bring it onto the same readable refresh-layout API, utility location and state-view error display that the neighbouring home screens are being moved to. Refresh, load-more, paging end and error display should behave exactly as they do now.

Today the activity wires its refresh layout in the init block with `Q` for pull-down (reload with `loadData(true)`), `O` for load-more (`loadData(false)`) and `J(true)` to enable loading more. In the two load callbacks it calls `c()` and `p()` to end both spinners and `N(...)` to mark the end of data. It passes `contentsList.size() < 10` on success and `true` on a failed load-more. Nothing about these names says what they do. Other home screens, such as the post list, the filter search result and the complex list, use the same letters, and they are being moved onto named methods at the same time. So this file has to follow or it drifts from the rest.

The mapping I'm using matches the sibling screens. `Q` becomes `setOnRefreshListener` and `O` becomes `setOnLoadMoreListener`. `J` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, `p` becomes `finishLoadMore`, and `N` becomes `setNoMoreData`. I keep every argument and every call order exactly as it is. The first error branch ends load-more before refresh, while the second ends refresh first. The success branches differ in whether the state view is hidden before or after `fillContentsInfo`. I see no reason to normalise any of that as part of this work. The `size() < 10` threshold and the `!isPullToRefresh` guard around marking no more data also stay as they are.

The import of `IntentUtil` moves from `common.framework.core.base.util.intent` to `app.platform.shared.module.common.util`. That is where the shared utilities probably live now. Other files are likewise moving helpers such as `DensityUtils` and `DefaultNameUtils` to new packages. I still need to confirm that the class at the new location exposes the same methods this activity calls.

The state view is the part that is not a pure rename. `showRefreshError` currently calls `showNetworkError` and `showLoadMoreError` calls `showServerError`, and both only act when `isPullToRefresh` is true. I'm pointing both at a single `showError(message)`, which is what the state view is probably meant to offer. I could have kept two differently-named methods, but I'd rather not invent state-view API that may not exist. The visible consequence is that the `first` flag of the pair still chooses which helper runs, but both now produce the same display with the message from `second`. The comment in the first callback says the flag picks a network-error display over a server-error display. It needs a look so it doesn't mislead, and I should check with whoever owns the state view that losing the distinct visuals is acceptable.

Beyond this file, other callers of `showNetworkError` and `showServerError` and of the letter-named refresh methods need to move as well, or the build will break wherever the old names vanish. I'll also check the layout the `binding` comes from. The `refreshLayout` and `stateView` ids here are unchanged, but the post-list fragment is renaming `coverView` to `vCover`, so generated binding names are clearly in flux.

A test should pin down the behaviour through the public flow rather than the method names. A pull-down triggers a reload from the first page and replaces the list via `submitList`. A load-more appends. A page of fewer than ten items marks no more data, while a full page of ten does not. A failed load-more whose `first` flag is false also marks no more data. Both spinners stop on every outcome. An error on a pull-to-refresh shows the state view's error with the server message, whichever way the `first` flag is set.